The dialog click callbacks use different parameter names across activities, such as dialogResId and where. Some of these names wrongly suggest the value is a resource id. I want one consistent name that says it is the dialog identifier, so the handlers read clearly and alike.

In this settings activity, dialogPositiveClick and dialogNeutralClick take an int called dialogResId and switch on it against constants like DIALOG_SELECT_TARGET. That value is an id chosen by the app for the dialog, not an Android resource id, so the name misleads anyone reading the switch. The other activities that override these callbacks have the same problem. One uses dialogResId, and OrderDetailedActivity uses where, which also appears in its Javadoc. I'll rename the parameter to dialogId everywhere instead of leaving each class with its own name, so the overrides all look the same.

This is a pure rename. The switch cases and the preference writes, such as storing PrintTarget.Bluetooth or WIFI under KEY_PRINT_TARGET, stay the same. Any doc comment that mentions the old name has to follow. The base class declaration probably deserves a look too. No behaviour changes, so existing tests only need to keep passing.